When the gender grid scrolls and a cell is reused, it keeps showing the gender from whichever item it was first filled with, so wrong labels and images appear at some positions. Every cell should always show the item at its own position, recycled or not.

Right now `getView` in `GenderAdapter` does all its binding inside the `convertView == null` branch. It finds `lblTitle` and `image` and sets their content there. When the grid hands back a recycled `convertView`, the method returns it untouched, so the cell still holds whatever item it last displayed. I only need to inflate when there is no view to reuse. After that, the binding has to run on either path. So I keep the null check for inflation, assign `convertView` otherwise, and move the lookup and binding code into a block that always runs.

A ViewHolder would also avoid the repeated `findViewById` calls, but that is a bigger change. The fix here is about correctness, so I'll leave it out. I also need to check that the binding sets every field on every path, including the image and any branch that only sets things conditionally. Otherwise stale content could still leak through on a reused cell. `TopicAdapter` has the same flaw, so it gets the same change. A test should fetch a view for position 0, pass it back as `convertView` for position 1, and check that the title then reads position 1's gender.